The nearby-aunts screen tracks its sort state in activity fields whose names say nothing about what they hold. The level-sort direction sits in `hasLocation`, the price-sort direction in `loading`, and the chosen star level in `pageIndex`. Anyone reading the loader or the click listeners is misled. The fields should be renamed so each name matches its role, with sorting behaviour left exactly as it is.

In `NearbyAuntsLoader`, mode 1 toggles `activity.hasLocation` and uses it to pick the up or down sort icon for the level column. Mode 3 does the same with `activity.loading` for price. The click listener reads those same fields to decide whether to send "0" or "1" for the next sort. `SortOptionListener` writes the chosen star level (`which + 1`) into `pageIndex`. None of this has anything to do with location, loading state or paging. The names are probably left over from other uses and now hide the real meaning. A local `flag` in `doInBackground` has the same problem: it means ascending, since "1" means ascending.

I will rename the fields to `levelSortUp`, `priceSortUp` and `starLevel` in the activity, and `flag` to `ascending`. I am renaming rather than adding new fields alongside the old ones, so that no stale duplicate state is left around. Every read and write has to move together: the loader, `NearbyAuntsClickListener` and `SortOptionListener`. A missed reference would fail to compile, which helps. The toggle logic, the "0"/"1" mapping for level versus price (which is inverted for price) and the defaults of false and 0 stay untouched. A test should confirm that repeated taps on level and price still alternate the icon and the sort order as before. It should also confirm that the star-level selection still passes `which + 1`.